EventBus calls across the codebase go through cryptic single-letter methods such as `EventBus.c().b(this)` and `EventBus.c().c(this)`. Nobody can tell at a glance which call registers, unregisters or posts. These calls should use the library's readable public API so subscriber lifecycles are clear and maintainable.

In this category fragment, `getLayoutId` creates the `BsxCategoryPresenter` and then subscribes the fragment with `EventBus.c().b(this)`. `onDestroy` drops the subscription with `EventBus.c().c(this)`. The meaning is only clear from the pairing. The same opaque accessor `c()` and methods `a`/`b`/`c` appear in many other files, where `a` is used to post events. I replace them with `EventBus.getDefault()`, `register`, `unregister` and `post`. I keep the call sites exactly where they are, so registration still happens inside `getLayoutId` before `initView`, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps receiving events the same way.

This has to be done across every file that uses the bus, as it already is in the others. Leaving a mix of styles would defeat the point. I also need to check that the EventBus dependency on the classpath actually exposes these named methods. A test should confirm that an event posted while the fragment is alive reaches its handler, and that nothing arrives after `onDestroy`.